The code in the DIY text screen that sends text to the curtain light over BLE is hard to read. The command objects are named `cmd1` and `cmd2`. The numbers suggest an order or a link between them that does not exist. `cmd2` also shows up alone in blocks where no `cmd1` exists. The inline comment about valid rows refers to the same unclear name.

The command variables should have names that say what each one carries: a batch of entries, or a single character. This helps the next person who works on the batching logic. What is sent to the device must not change.

There are four places in this fragment that build and send commands. Three of them batch work through `BitGrid.sampleCount`: the curtain-light branch, the over-twenty-characters branch, and the later standalone method. Each of those declares a `LedEntryCmd` called `cmd2` and fills one reused `byteArray` of `count` rows, where `count` is `(MTU_PAYLOAD-1)/3`. When `start==count-1`, the full batch is sent with `count`. On the last sample, the remainder is sent with `start+1`. The fourth place is the short-text path. There, a `LightCmd` called `cmd1` is built for every character whose `Font16_Text.marks[i]` is set. It carries `mode` 1, the 1-based position in `channelA`, the character in `channelB` and `color_rgb` in `channelC`.

The trouble is only in the names. `cmd1` and `cmd2` read like steps one and two of a protocol. In fact they are two unrelated kinds of message on separate code paths. In the batching blocks there is no `cmd1` at all, so the "2" tells the reader nothing. I will rename the `LedEntryCmd` variables to `entryCmd` and the `LightCmd` to `charCmd`. That states plainly that one holds a batch of entries and the other holds a single character.

The code suggests a bigger cleanup. The three batching blocks are near copies, and one helper could replace them. I am not doing that here. Merging them would change structure in code whose behaviour is subtle: the array is reused across batches, and the command's `count`, not the array length, gives the number of valid rows. That deserves its own change and careful review. A rename keeps every assignment, condition and send call as it is, so the risk stays low. I also keep the reassignment inside the full-batch branch exactly where it is, and the order of field writes unchanged.

Scope needs a quick check. Each `cmd2` and `cmd1` is a local declared inside its own block or loop body. Renaming them cannot clash with a field or shadow anything, as long as no field is already called `entryCmd` or `charCmd`. I should confirm that across the class before settling on the names. The comment above `byteArray` explains that the command's `count`, not the array length, gives the number of valid rows. It names `cmd2.count`, so it has to become `entryCmd.count`. Otherwise it would point at a variable that no longer exists. The Chinese inline comments and the log tags stay as they are.

Nothing outside this file should be affected, because these are locals and not part of any signature. The call sites still pass the same object to `sendCommandWithCallback` with `bleModel1.macList` and two nulls.

A test should pin down that behaviour is identical. For the batching paths, capture what reaches `sendCommandWithCallback` for a sample count that fills several batches and leaves a partial one. Assert that each command's `mode` equals `BitGrid.sampleCount`, and check `count` (either `count` or `start+1`), `startIndex` and the `entries` reference. For the character path, assert that only marked characters are sent and that `channelA` keeps gaps for skipped positions. Beyond that, a clean compile is the main proof that every reference was caught.